Across the config-task screens and managers, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, TextView, ImageView or LinearLayout. Those casts are redundant now and make lint noisy. The wanted outcome is the same view bindings without the casts, so the code reads cleaner and no behaviour changes.

In initView of ConfigChildTaskTubenFragment, recyclerChildTask and recyclerChildTuben are assigned from rootView.findViewById with an explicit (RecyclerView) cast. findViewById is probably declared generically as returning T extends View, so the field's type already drives inference and the cast is redundant. Dropping it changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment. I'm keeping the existing fields and calls rather than switching to view binding or a helper, because this is a mechanical cleanup and should stay small.

The same edit applies across sibling classes such as ConfigTaskMgr, ConfigTaskListMgr, ConditionsTaskOnMapMgr and several fragments. I only drop casts where the target is a typed variable. Casts used inline for a method call, like ((TextView) row.findViewById(...)).setText, have no inference target and must stay. There is no new behaviour for a test to pin down, so a successful compile plus the existing layout setup (the horizontal and vertical LinearLayoutManager) working as before is enough.